The `ensureCustomFontApplied` helper in `TooltipFontFix` carries temporary variables that only hold values for a single use, which makes it noisier than it needs to be. It should read more simply while keeping exactly the same behavior for installing the custom font renderer.

Today the method copies `mc.field_71466_p` into a local `current` and checks it against the class loaded by reflection. If the renderer is not already that class, it builds a new instance into a local `replacement` using a null `ResourceLocation`, and only then writes it back to `mc.field_71466_p`. Each local is read exactly once, so both add lines without adding meaning. I want to check the field directly and assign the result of the reflective construction straight to it. Keeping the locals would be the alternative, but they do not clarify anything here.

The edge cases stay the same. When the class is missing, the `ClassNotFoundException` branch leaves the field as it is. When construction throws, the assignment never runs, because it only happens after `newInstance` returns. Before I commit, I need to confirm that nothing later in the method, such as the `ReflectiveOperationException` handler, still refers to `current` or `replacement`. A test should pin down three outcomes. If the renderer is already the custom class, the same object stays in place. If the class is absent, the field is untouched. If the class is present, the field ends up holding an instance of it.